ClassMapper cannot finish class initialization when the packed string it builds its string table from is empty. Loading the class then fails outright, and any table entries left unfilled would be null. It should still load, with blank entries and systemFlag false.

The static initializer walks the packed source in a `while (true)` loop, taking `substring(i, i + searchChar)` into `array[n++]` until the loop breaks out. When `length` is 0, that substring cannot succeed and the exception escapes the static block, so the class never loads. Even when the loop ends early, any slots after `n` stay null. After that, `System.getProperty(array[13])` throws if the name is empty. I could wrap the whole block in a catch, but that would hide real faults and still leave nulls behind.

Instead I will enter the loop only while `length > 0`, fill `array` from `n` to the end with "", and skip the property lookup when `array[13]` is empty. `ver` then stays null and `systemFlag` comes out false. The same pattern needs the same guards in WebDocumentViewer and AddProviderDialog. A test should load the class with an empty source and check that `strings` holds no nulls and `systemFlag` is false. It should also confirm that a normal source decodes the same as before.